Across the codebase, null-parameter checks go through the helper `g3.b_2.z`, whose name does not say what it does. The CompletionListener dialog callback and many model, creator and view-holder classes use it. These checks should call the standard Kotlin null-check intrinsic instead, so that readers can see at a glance that they are null guards.

In `CompletionListener.onCompletion`, I take `this.dialog` and pass it with the label "this$0" to `b_2.z` from `g3`, then call `dialog.a()`. The name `b_2.z` tells a reader nothing. The call pattern and the argument labels suggest it is a not-null assertion on a parameter, probably a wrapper around the Kotlin intrinsic. Other files in this same change already switch to `Intrinsics.checkNotNullParameter`. To stay consistent, I use that call here too, keeping the same argument and the same "this$0" label. I don't write an inline `if (dialog == null) throw` because that would diverge from the other call sites and might produce a different exception or message.

This change replaces the `g3.b_2` import with `kotlin.jvm.internal.Intrinsics`. The completed `MediaPlayer` argument is still ignored. Many sibling classes make the same substitution, including the Parcelable creators, the view holders, `OutcomeSender` and `PaymentMethodParams`. Whether `g3.b_2` can be dropped afterwards depends on remaining callers, which I still need to check. A test should confirm that `onCompletion` calls `a()` on the dialog. I would also check what a null dialog does, because the exact exception type depends on the Kotlin runtime version.